DiscSnmpV3ConfigMsg defines equals but not a matching hash code. Two configs that compare equal can hash differently, so HashSet and HashMap treat them as distinct. Equal SNMPv3 config messages should hash identically so collections deduplicate and find them reliably.

The class overrides equals, which ends by returning true once the field comparisons pass, but it inherits hashCode from Object. That breaks the equals/hashCode contract. Two separately built messages with the same user name, context, auth protocol and passwords are equal, yet they land in different hash buckets. Lookups and deduplication by value then quietly fail. I will add a hashCode built from the same fields equals compares: userName, contextName, contextID, authProtocol, authPassword and privPassword. I still need to re-read equals to confirm that list matches it exactly. A field hashed but not compared would break the contract. A field compared but not hashed only weakens distribution.

Any of these fields may be null, so each one contributes 0 when it is null rather than throwing. I combine them with the usual seed of 17 and a multiplier of 31, written out by hand. That keeps the style of the existing hand-written equals. It also avoids assuming Objects.hash is available on the target Java level. Nothing else should need to change. A test should check that two equal instances give the same hash, including when some fields are null. It should also check that a HashSet holding both ends up with a single element.